When the drive browse-content listing runs inside a transaction the caller already opened, it aborts that caller's transaction at the end, and also on failure. Callers lose their transaction and any pending work. The listing should end only a read transaction it opened itself.

Today the method checks `_context.isTransactionActive()` and calls `_context.start(false)` only when no transaction is active. But on the normal path it calls `_context.abort()` unconditionally, and the catch block calls `ENODriveServices.abortTransaction(_context)` unconditionally. The comment even says the abort ends the transaction "whether or not this method opened it". So a caller that already held a transaction has it rolled back underneath it. That is wrong when the caller holds uncommitted changes or continues reading afterward.

I'll add a local `startedHere` flag, declared before the try so the catch can see it. It is set true only right after `start(false)` succeeds, and both aborts are made conditional on it. If `start` itself throws, the flag stays false and nothing is aborted, which is the right result. The comment should be corrected as well. Tests should cover two cases: with an active outer transaction, it is still active after both success and failure; with none, the method's own transaction is ended in both paths.